In the chart-building utilities, the pie and doughnut chart code casts the return value of `addSeries` to `XDDFChartData.Series` even though it already has that type. The casts are redundant noise that IDEs and linters flag. They should go, with chart output unchanged.

When the pie chart is built, `chart.createData(ChartTypes.PIE, null, null)` is cast to `XDDFPieChartData`, and `data.addSeries(bottomDataSource, leftDataSource)` is then cast to `XDDFChartData.Series`. The doughnut path does the same through a `DoughnutChartData` held as `XDDFChartData`. `addSeries` is declared on `XDDFChartData` and returns `XDDFChartData.Series`, so the compiler already knows the type and the cast does nothing. The cast only suggests a narrowing that isn't happening. For the doughnut case, `DoughnutChartData` is probably a project class, and its `addSeries` override should be checked to confirm it still fits the base signature. The cast to `XDDFPieChartData` from `createData` is a real downcast and has to stay.

The fix is to drop the two `Series` casts and nothing more. Behaviour is identical: `setTitle` and the rest of the series setup run exactly as before. Compiling is the main check. Existing pie and doughnut generation tests, if any, should still produce the same documents.